In the Qqmh comic source, the image-URL code names its variables `_chapterJG` and `chapterJG` even though they hold the page's `pageImage` value and the pieces of it. The names mislead anyone reading or debugging chapter image loading. Rename them after what they hold, with no change in behaviour.

The method pulls `var pageImage = ...` out of the chapter HTML with a regex and strips its quotes. It then splits the value on "images" and takes the first piece as the URL head. `chapterPath` is added to that head, and the result is used with each entry of `IMAGE_URLS`. The variables are named `_chapterJG` and `chapterJG`, which are unclear names that don't say they come from `pageImage`. So I'll rename the raw string to `pageImage` and the split array to `pageImageParts`. That way the name shows the source and the plural shows it is the split result.

This is only a rename. The null check, the quote stripping, the empty-array default and the `[0]` index stay the same. When the page has no pageImage, the array is still empty, the index still throws, and the catch below still returns an empty list. The comment that explains this refers to the old name, so it needs the new one too. A test should confirm that URLs built from a sample page are unchanged, and that a page without pageImage still gives an empty list.